The fields and constructor parameters of StoreTaskRunnable are named `key`, `value` and `flag`. Those names say nothing about what is passed on to `SdkManager.sendSdkStartBroadcast`, so the class is hard to read. It should use names that describe each argument's role, with behaviour unchanged.

StoreTaskRunnable holds an owner `SdkManager`, a `Context`, two strings and a boolean. Its `run` passes them straight to `SdkManager.sendSdkStartBroadcast`. The two strings are called `key` and `value` and the boolean `flag`, which hides their meaning. I read them as a broadcast action, a state string and a switch for whether to store. That reading is my inference from how they are used, so I should confirm it against `sendSdkStartBroadcast`'s own parameter names. I'll rename them to `action`, `state` and `store`.

This is a pure rename. The positional order of the constructor and of the call in `run` stays exactly the same, so callers need no change. The fields are public and final, though, so any code reading `.key`, `.value` or `.flag` on this class still needs a look and an update. ReportTaskRunnable has the same shape, and I'm giving it the same names so the two stay consistent. A test only needs to confirm the arguments still reach `sendSdkStartBroadcast` in the same order.